Several list screens break on paging. An empty further page wipes rows already shown, a failed one is never asked again, and rebuilding a main-screen page's view adds another reload receiver or location client each time. The test host cannot reach a list's loading footer or rebuild a page's view as a pager does, so none of this can be tested.

The new tests have to check two things. After an empty further page, the loading footer is hidden and the rows stay. After a page's view is rebuilt, the count of receivers and location listeners is unchanged. For the footer I ask the list's adapter for the view at getCount() - 1 with no convertView. With a footer added, the wrapping adapter should hand back the footer view itself at that last position. This only holds when the list's last entry really is the footer, so I should confirm that on each screen the tests use.

To rebuild a page, I look up the fragment by the tag a support FragmentPagerAdapter gives it: "android:switcher:" plus R.id.viewpager plus the page index. Then I detach it and attach it again, running executePendingTransactions after each step. That runs the view teardown and onCreateView synchronously, while the fragment instance stays the same. Recreating the whole activity would be the other route, but it makes new fragments and would hide a leak that lives at the view level.

The lookup returns null if the page was never instantiated. Pages 0 and 1 are probably built at launch, but that still needs a check. The cast to FragmentActivity assumes the main screen uses the support library.